The programme guide's composables each expect their own colour or palette type (tile, session launcher, item list, timeline chart, settings list). One palette cannot flow through the whole guide, so the defaults and any theme changes cannot be shared. Every component should accept one common palette type.

Right now TileContent stores a $item typed as TileItem and takes the same type in its constructor. Its siblings declare their own types for the same role: Palette in SessionLauncher, v7 in ItemListLambda, RowStyle in LazyListBuilder4, ChartColors in TimelineChart, and ItemConfig in SettingsContent. TimelineChart already reads EpgComponents.defaultColors and hands colours on to EpgComponents.channelRow. With these separate types, a single palette object cannot be passed from parent to child without converting it at each step. I'll make EpgPalette the one type they all use. The $item field name in TileContent is unclear, but it probably carries that palette too.

My plan is to change only the field and parameter types. Parameter order and the other fields stay as they are, so the constructor arguments and the dirty/changed bookkeeping keep their meaning. All the listed classes have to switch together. Every call site that builds them, and probably EpgComponents.defaultColors, also needs a look so that everything compiles against the single type. A test should build TileContent and TimelineChart from the same default palette and check that both get the same instance.